In the Unit class, a few parameters have names that say nothing: canAdvance takes a boolean called b, and collectNearby takes two Points called point and point2. Anyone reading the advance logic or the nearby-enemy scan has to trace the body to learn what each argument means. Give them names that describe their role, with no change in behaviour.

In canAdvance, the method first returns false when BattleEngine.attackPending is not set, whatever the boolean is. Only when the boolean is false does it run the grounded position checks against Settings.centerY. So true means "skip the line/position check", and I'll call it skipLineCheck. In collectNearby, the loop goes through the eight opposing-side units. It builds Unit.probe from the offset of this.pos against point2, divided by a distance, so point2 is the origin. It then dots point with that probe and keeps the unit if the result is at most 181, so point works as a heading. I'll rename them heading and origin, and reword the comment so it says "dotted with heading" rather than "with point".

This is a rename only. Parameter names don't affect callers in Java, so no call site needs to change, and the conditions and the 181 threshold stay exactly as they are. Going further, for example with a named constant or an enum in place of the boolean, would change signatures and is out of scope. Existing behaviour tests should still pass unchanged. The only thing to confirm is that it compiles and that the comment matches the code.